Building a schedule invite chat message from an incoming schedule notify crashes with a NullPointerException when the notify has no owner or when its list of schedule changes is null. Such notifies should still produce a usable message. A missing owner should leave the owner fields unset. A null change list should be handled like an empty one, both for the stored changes and for the generated title text. Right now one malformed notify can stop the message from being shown at all.

The conversion in SchedulesInviteMessage reads notify.owner.userId and notify.owner.name with no check, so a notify with a null owner throws. It also calls notify.scheduleChanges.isEmpty() directly. The existing comment even says this throws when scheduleChanges is null. That same unguarded isEmpty call appears again further down, in the title-building branch that chooses between the generic "修改了" text and a field-specific text. Fixing only the conversion step would leave the title path to crash on the same notify, so I need to guard both places.

For the owner, I'll wrap both assignments in a single null check, so ownerId and ownerName keep their defaults. I won't invent placeholder values. For scheduleChanges, I'll add a null check ahead of isEmpty in both spots. In the conversion this keeps the default empty list, and I'll update the comment to say so. In the title code a null list then falls through as if there were no changes. I'm not replacing the field with an empty list, because the guards are enough. Separately, the title code builds text from owerName, which might come from the owner; that still needs a look so a null name doesn't show up as "null" in the text. Tests should cover a notify with a null owner, one with null scheduleChanges, and one with both. Each should produce a message without throwing, with an empty scheduleChanges list and a title computed through the no-changes path.